The pager measure policy still takes its layout types (Measurable, MeasurePolicy, MeasureScope, Placeable) from the z1 package, while the rest of the layout code is moving to the androidx.compose.ui.layout types. It should use those same types, so that the layout code agrees on one set of names and stays readable.

In dc.PagerMeasurePolicy, Measurable, MeasurePolicy, MeasureScope and Placeable are imported from z1, along with MeasureResult. Neighbouring code is switching to the androidx.compose.ui.layout names. That includes PagerLayoutBlock in the same package, which now takes Placeable.PlacementScope, and the modifiers in app.compose.layout. If the pager policy stays on the z1 imports, it no longer lines up with the block it feeds and with the other policies. So I change those four imports to androidx.compose.ui.layout and keep the rest of the body as it is. I leave z1.MeasureResult alone because the other files still return z1.k0_2 and have not moved the result type yet. That is a step for later, not part of this one.

Nothing about behaviour should change here. The risk is at compile time. Method names such as q on Measurable, and fields such as a and b on Placeable, have to resolve on the new types. The only test that matters is that the pager builds and measures pages exactly as it did before.